The TPF editor's HLASM preference page has an "Add change flag comments automatically" option with a base comment value. When a user turns it on, gives a base comment such as "@CHG01", opens an HLASM file in the TPF editor and edits a line, the edited line should end up carrying that change flag. Nothing currently checks that these page settings reach an opened HLASM file, so the option could silently stop working. I want a regression check confirming that editing a line in an HLASM file opened through the TPF editor stamps the configured change flag on it.

The test class already has a change-flags test that creates an RSE host and removes it in a finally block. The preference page stores its values in TPFEditorPlugin's preference store under keys like "com.ibm.tpf.lpex.editor.preferences.autoComment" and "...autoCommentValue". What isn't covered is the path from those two keys to an editor opened through OpenInTPFEditor. I still need to confirm that the key strings match what the page writes.

I'll drive the scenario the way a user would rather than calling a flagging method directly. The test sets the preferences, creates a z/OS host against localhost and connects its file subsystem. It then writes a small three-line HLASM file to a temp directory, wraps it in a SystemEditableRemoteFile and opens it in the editor. On the UI thread it puts the caret at the end of the second line, inserts ",R3" through the StyledText, and then moves the selection to the start of the file. Typing through the widget should exercise the same listeners real typing does. Moving the selection away is there because the flag is probably applied when the caret leaves the changed line. Calling internal APIs directly would skip exactly the wiring I want to check.

Timing is the main edge case, because the flag may be applied asynchronously. So I poll elementText(2) of the LpexView up to 50 times, 100 ms apart, each read done with syncExec, until it contains "@CHG01". Element 2 should be the edited line, assuming LPEX counts elements from 1. The assertion checks two things: the line still starts with "         LR    R1,R2,R3", so the edit is intact, and the line contains the flag text. The line itself goes into the failure message to make a failure easy to read.

Cleanup matters because the preference store is global. The finally block resets both keys to their defaults and closes all editors without saving. It also deletes the host, as the existing test does, so the other tests in the suite aren't affected. Only the test changes. If it fails, that points to a real gap in how the preference settings reach the opened editor.